The goddess verification screen still relies on in-house reactive wrappers: a custom stream type, a subscription type, and home-grown scheduler helpers. Other activities are moving to the standard RxJava 2 and RxAndroid types. This screen should move with them, so the codebase uses one reactive library. Its behaviour must stay the same. Binding WeChat and submitting still report results as they do now. Video compression still runs off the main thread, and the upload still happens back on the main thread.

This activity now builds two chains. `submitVerify` keeps the result of `ApiService.getInstance().bindWechat(auth).subscribe(...)` as a `Subscription`. The video path starts with `RxStream.just(localPath)`, maps through `compressVideo`, observes on `RxAndroidSchedulers.mainThread()` and subscribes on `RxSchedulers.background()`. Sibling activities are replacing the same wrappers with `io.reactivex` types. To keep this screen consistent, I swap `Subscription` for `Disposable` and `RxStream` for `Observable`. `RxAndroidSchedulers` becomes `AndroidSchedulers`, and the background scheduler becomes `Schedulers.io()`. I pick `io()` because video compression is blocking I/O-style work, and because another activity's compress-and-upload chain already subscribes on `io()`.

The order of `observeOn` and `subscribeOn` stays as it is. `subscribeOn` acts upstream wherever it sits, so `compressVideo` still runs off the main thread and the consumer still runs on the main thread. `bindWechat` presumably now returns an RxJava `Observable`, so its `subscribe` result is a `Disposable`. I should check that `ApiService` and `NetworkErrorHandler` were converted in the same sweep, and that `ThrowingConsumer` fits RxJava's `Consumer`. Otherwise the calls won't compile. A test should confirm that compression runs on a non-main thread and that the upload callback arrives on the main thread. It should also confirm that the local `disposable` from both chains is still tracked as before.